On the pre-booking screen, party sizes of five or more read "5 персоны", "6 персоны" and so on. That is the plural used for two to four, and it is grammatically wrong here. These counts should read "персон" so the guest count looks correct to Russian-speaking users.

Both the minus and plus click handlers recompute personWord after changing countPerson and write countPerson plus personWord into edPerson. For countPerson >= 5 they assign " персоны", the same word the comment says is used for 2 to 4. So the 5+ branch never gets the genitive plural. The fix is to assign " персон" in that branch in both handlers. The logic is duplicated, so fixing only one handler would leave the text changing with the direction of the tap. I am keeping the fix to this string rather than restructuring the handlers. I am also trimming the comment on the plus handler so it no longer describes the wrong wording as current behaviour. It keeps only the note that there is no upper limit.

A test should press plus from 4 and expect edPerson to read "5 персон". It should also press minus from 6 and expect "5 персон". Counts 1 and 2 to 4 should keep their existing words.